SafeBoxTransferUtils sends transfer notifications through MessageCenter using bare integer literals: one when a download record has to be deleted, one when an upload record has to be deleted, and one after all download tasks have been removed. A reader cannot tell what these numbers mean, and a search for the shared message-type definitions misses these senders. The messages should refer to the project's named message-type definitions, so the intent is readable and the values stay in step with the constants that receivers listen for.

Three places in this class call MessageCenter with hard-coded integers. When a download transfer cannot be mapped to a file node, the code sends 1073741844 with a payload of the parent catalog id and the transfer id joined by a comma. The upload path does the same with 1073741842 and just the transfer id. The bulk-download cleanup, after clearing SafeBoxTransferTaskManager and UrlTaskManager, sends an empty message 1073741895. These are almost certainly values already defined in GlobalMessageType.TransferActionMessage, probably download-delete, upload-delete and all-download-task-success. Leaving them as literals means any renumbering there silently breaks these senders.

The fix is to import GlobalMessageType and use TRANSFER_DOWNLOAD_DEL, TRANSFER_UPLOAD_DEL and ALL_DOWNLOAD_TASK_SUCCESS in place of the numbers. I will keep the payloads and the sendMessage or sendEmptyMessage calls as they are, so receivers see the same arguments. Adding local constants in this class would only move the magic numbers somewhere else, so I am not doing that.

The main risk is picking the wrong constant. Before I finish, I need to open TransferActionMessage and confirm that each named constant equals the literal it replaces: 1073741844, 1073741842 and 1073741895. If any value differs, behaviour changes, because handlers that currently match these numbers would stop firing. No other file needs to change. A test, or just a check at compile time, should confirm that those three constants keep those values, so the messages these senders emit stay the same.